SubpageContent's lambda still uses the opaque helpers D3.j.e for its receiver null check and p3.l_2.a as its return value. The rest of the UI code is moving to the standard Kotlin runtime forms, so this file should follow and read the same as its neighbours.

Right now the c method of SubpageContent casts its three arguments to a row scope, a composer and an int of flags. It checks the row scope with D3.j.e under the name "$this$PasekPodstrony". It either skips through composer.N() or builds the two buttons, and then returns p3.l_2.a. Those two names say nothing to a reader. The sibling lambdas such as ButtonLambda, ScreenContent, CanvasBackgroundLambda and StoreAction are switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll do the same here so the whole codebase uses one set of names.

I'll add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The call keeps the same parameter name string, and the method returns Unit.INSTANCE. The skip condition, (intValue & 17) == 16 together with composer.z(), stays untouched, and so do the button-building calls. A test should check two things: a null row scope is still rejected, and both the skip path and the render path return Unit.INSTANCE.